When a Rolodex contact's date attribute is turned into an ISO-8601 date, the microsecond timestamp goes through a generic `toMillis()` helper whose unit handling is not explicit here. The conversion should clearly treat the value as microseconds so the resulting date stays correct.

Right now the mapping takes `it.instant_usec` and calls `toMillis()` on it. It passes the result to `Instant.ofEpochMilli`, and then `Instant.toString()` feeds `toIso8601Date`. The comment above it already says the value is microseconds and has to become milliseconds. But `toMillis()` is an extension whose source unit can't be read at this call site, so I probably shouldn't keep leaning on it. `TimeUnit.MICROSECONDS.toMillis(...)` from the JDK states the source unit directly. It needs no project helper and matches the comment exactly, so I'll use it and add the `java.util.concurrent.TimeUnit` import.

On edge cases: `TimeUnit` truncates toward zero and saturates on overflow. For a date before 1970 that has a sub-millisecond part, that can move the instant by under a millisecond. That shouldn't change the calendar date unless the value sits right on midnight. `instant_usec` is probably a non-null Long here, and I should confirm that. A test should map a contact whose attribute holds a known microsecond timestamp and assert the expected ISO date. It should include a pre-epoch birthday so the date isn't shifted by a factor of 1000.